The local file database helper leaks cursors. Its list and single-file lookup methods leave their query cursors open when they return. Repeated calls accumulate open cursors, which wastes resources and can trigger leak warnings or failures. Every query result should be released once it has been read.

In LuLocalFileSQLiteOpenHelper, two methods run a query, loop over the cursor, build a list of file models, sort it with Collections.sort and return it. A third method reads at most one row through cursor.moveToNext() and getFileModel. None of them closes the cursor, so each call leaves one open until garbage collection. The simplest fix is to call cursor.close() in each method once reading is done. In the list methods that is right after the loop, before the sort. In the single lookup it is right after the moveToNext check, before returning the file.

A try/finally block or try-with-resources would also cover exceptions thrown mid-read. Plain close calls are the smallest step, though, and they match the existing style. The file models are plain objects built before the close, so closing early does not affect them.

Any other query methods in this helper, or in related helpers, probably need the same check. A test should call each method many times and confirm that no cursor-leak warning appears and the returned data is unchanged. That includes the empty-result case, where the cursor still has to be closed.